The callback adapter still depends on presenter and worker-callback types from the old `app.presenter` and `app.worker` packages. Those are being retired in favour of the `app.astra.presenter` presenters and the notification step type. Keeping the old references means the adapter keeps the legacy classes alive, and it can be handed the wrong presenter objects for the compatibility, prediction-features and time-preference flows. The adapter should accept and dispatch to the current presenters and build the current worker step, with no change in behaviour for any callback kind.

CallbackAdapter is a tagged dispatcher. Each secondary constructor stores an integer kind together with a target, and later `when` branches cast `target` back to the concrete type. Today kind 4 takes a CompatibilityPresenter, kind 5 a PredictionPresenter and kind 7 a TimePresenter. The sun-sign branch wraps the worker in a WorkerCallback with step 2 and flatMaps the Single through it. All of these come from packages that are going away. Elsewhere the old PredictionPresenter naming is also being replaced by SpotifyContract, so the name "PredictionPresenter" becomes ambiguous and should not stay here.

The simplest course is to keep the integer tags and the overall branch structure. I change only the constructor parameter types, the matching casts and the step class, so the tag numbers and the ordering of the branches stay the same. The mapping I am committing to is ZodiacPresenter for kind 4, FeaturesPresenter for kind 5 and PreferencesPresenter for the `else` branch, which covers kind 7.

Because of the unchecked `as` casts, a mismatch between a constructor's type and its branch's cast would only show up at runtime as a ClassCastException. So each pair has to be updated together. The kind-5 apply branch reads `presenter.date` and returns null when no date is set. FeaturesPresenter must expose a compatible `date` property, and I still need to check that. The same goes for `view` on ZodiacPresenter and whatever PreferencesPresenter needs in the time branch.

PredictionStep needs a (worker, Int) constructor and must still be usable as a Function for the flatMap. That also needs checking. NotificationPresenter stays in its old package for now.

Tests should construct the adapter with each new presenter type. They should confirm that each one reaches the right branch without a cast failure, that kind 5 with no date still yields null, and that the sun-sign path still chains through step 2.